Tapping the dispatch field that opens the "before days" selection screen is broken. The click handler casts its target to the time-specific field type, so any other dispatch field fails with a cast error. It also depends on package paths and a period type that no longer match where these classes now live. The dispatch field should open the selection screen for every kind of dispatch field, carrying its period along.

In case 2 of ViewClickHandler, the target is cast to DispatchTimeField and assigned to a DispatchBaseField variable. After that only the base-level `period` is read. The narrow cast adds nothing, and it throws a ClassCastException whenever the target is a different DispatchBaseField subclass. Casting to DispatchBaseField is the right fix. The alternative would be a type check plus separate branches, but that only makes sense if subclasses needed different handling. They don't, because the intent only needs `period`. The field's `period` is probably now declared as ParcelBundle rather than the old `period.Period`, so the local variable has to use that type. putExtra keeps working as long as ParcelBundle is Parcelable or Serializable, which I still need to confirm.

BeforeDaysSelectionActivity now lives under ui.marketing and RejectReasonFragment under app.rejectreason, so those imports need updating. I also need to check whether the DispatchTimeField import is still used elsewhere in the file. BeforeDaysSelectionActivity has to read EXTRA_PERIOD back as the same ParcelBundle type, and the onActivityResult path that returns the chosen period needs checking too. A test should click a dispatch field that is not a DispatchTimeField and assert three things: no crash, the launched intent targets BeforeDaysSelectionActivity, and the intent carries the field's period under "BeforeDaysSelectionActivity.EXTRA_PERIOD".